Price formatting is written as a static-style call, `DoubleExt.formatWithZeros(value)`, at every call site, including the close-line success navigation. We want these call sites to read as an extension call on the Double value itself, so formatting code is uniform and shorter across the app.

The navigation helper `Router.showSuccessCloseLine(price)` builds the `closeLinePrice` bundle entry by passing the price to `DoubleExt.formatWithZeros` and appending the manat sign. This probably goes together with turning `formatWithZeros` into an extension on Double inside the `DoubleExt` object. That form can be called as a receiver call once it is imported by name, so this file needs an explicit import of `com.lantarex.kabinetim.extensions.DoubleExt.formatWithZeros`. After that the call becomes `price.formatWithZeros()`, and the surrounding string template and `\u20bc` suffix stay as they are.

The same rewrite has to reach every other call site, including the view data classes, dialogs, fragments and view models. One of them uses a function reference, `DoubleExt::formatWithZeros`, which becomes a lambda. Formatting output should not change, so a test should check that the bundle string for a sample price matches what it was before.